Unpair tests in StartPairLinkTest end with a fixed three-second wait so the drone can drop its broker link and forget the stored Topic. This slows the suite and invites flakiness. Unpairing should leave the drone in a clean state without tests sleeping for it.

Two tests, the one that taps tv_unpair and the one that relaunches and expects "not paired", end by calling letDroneForgetTopic. That helper runs the tablet for 3000 ms. Its comment explains why: Drone.onUnpair drops the broker link, which can take up to 2 s, and then clears the stored Topic on its disk thread. Later tests probably depend on that cleanup having finished, so the padding stands in for a real completion signal. It wastes time, and it guesses at how long the drone's internals take.

I don't want to make the wait longer or make it poll. I'd rather have the drone side, or the test harness (probably Hosts.device()), finish or await the forget on unpair, so no test has to know about it. That change lives in other files and still needs a look. With it in place, I delete the helper and both calls. A test should check that a pairing run right after an unpair starts with no leftover Topic.